The pager adapter still builds each editor page with the old SourceItemUpdater listener. The project is moving to TypedCallbackAdapter, and the editor fragment now casts its listener to that type. Pages must keep reporting edited source values back through the new adapter without breaking.

Right now SourcePagerAdapter.getItem creates a SourceEditorFragment and passes new SourceItemUpdater(this) as the OnEditedListener. The fragment's notify path casts that listener straight to a concrete type and calls updateSourceItem(sceneIndex, sourceIndex, text). The fragment is switching that cast to TypedCallbackAdapter, and its constructor doc says the listener must be that type. So if the adapter keeps handing over a SourceItemUpdater, the first edit probably fails the cast at runtime. Nothing at compile time catches it, because the constructor takes the OnEditedListener interface.

The fix is to build the listener as new TypedCallbackAdapter(this) and swap the import. A cleaner option would be to stop the fragment from casting at all, but that reaches into the fragment and the listener contract. For now I keep the scope to matching the type the fragment expects. I still need to check that TypedCallbackAdapter takes the pager adapter in its constructor and implements OnEditedListener. It must also offer updateSourceItem with the same meaning. I should also look for any other place that still builds a SourceItemUpdater. The fragment-map replacement logic stays as it is. A test should edit a source on a page and confirm the adapter records the new text for that group and item, with no ClassCastException.